The in-app review request depends on Google Play's review service, which runs inside the Play Store app. On devices or test environments without the Play Store, the review flow cannot work. It should still complete quietly there, so the app and its tests can run anywhere.

Today ReviewApi always builds its manager with ReviewManagerFactory.create(activity). That real manager talks to the Play Store's review service. Where the Play Store is missing, such as a Robolectric test or a device without Google Play, there is nothing for it to talk to, so the review flow probably never finishes. I will pick the manager when it is constructed. If the Play Store is installed, the real manager is used. If not, the Play Core library's FakeReviewManager is used; it completes the request and launch steps without showing anything. Typing the field as ReviewManager lets the rest of the class stay untouched.

The check lives in a shared Utility.isPlayStoreInstalled, which looks up the "com.android.vending" package. The in-app update manager gets the same choice, with FakeAppUpdateManager reporting no update. A test should run an up-to-date app with no Play Store installed. It should see no version dialog, and it should wait until the "in_app_review_launched" count in "app_feature_analytics" reaches 1.